A "search near me" in the locator gets a GPS fix and stores it as the wallet location, but never makes it the search location. The following search then doesn't run from the user's current position. It should, so that results near the user are actually nearest the user.

Right now, when the search-near-me path runs, it clears addressDisplayString and calls isLocation() on LocationTask's background thread. When a fix arrives, isLocation() builds locationdaomain from the fix's latitude and longitude and adds it with app.wallet.addLocation. It sets the display string to "Current Location" and returns true. Per the comment, it clears the wallet locations itself, but it never sets a search location. So whatever search location was there before, or none, is what the next search uses. That is the cause. The fix itself lands only in the wallet.

The simplest fix is to call app.wallet.setSearchLocation(locationdaomain) right after addLocation, using the same object. I'd do it in isLocation() rather than at the caller, because only that method holds the fix. I'll also update both comments to say the fix becomes the search location. When no fix arrives, result stays false and no search location gets set. A test should sign on, provide a GPS fix, run a search, and check that only the branches nearest that position are listed.